The psychological service list screen never loads anything. Choosing a category, sort order or page changes nothing because no data is fetched from the server. The list should load service products that match the current category, sort direction and page, so users can browse and filter psychology services.

The method that should refresh the list gathers its inputs but then stops. It reads the current price selection into priceId and has sortId, categoryid, pageCode and pageSize ready, yet it never sends a request. The ResponseListener callbacks this activity implements never fire, so the adapter stays empty. The fix is to end that method with a call to HttpRequest.findServiceProductList. It passes the id, BIG_SERVICE_CATEGORY_ID, categoryid, sortId and the paging values, with the activity as both context and listener. The existing callbacks then handle the result, and I add no second response path.

The sort direction needs care. When currentSort is null, or is not descending, I send ascending, so a missing sort gives a sensible default instead of a null dereference. I still need to check the parameter order of findServiceProductList, especially whether priceId should go into one of the slots I leave null. A test should confirm that changing the category, sort or page sends one request with those values, and that no selected sort sends ascending.